The BookingDetailBinding class fills its title, subtitle and list through project-local helpers: app.bindings.text.TextBindingAdapter, app.lists.ListBindingAdapters with app.lists.ExerciseSummary, and app.decorations.ItemDecoration. Other bindings use different local copies of the same helpers, so the same job is done by several look-alike types. The binding should use the standard AndroidX data-binding text adapter, the binding-collection-adapter library's RecyclerView adapter and item binding, and the plain RecyclerView.ItemDecoration type. That way it matches the other bindings and does not depend on the local copies.

In `executeBindings`, when dirty bits `0x5` are set, this binding sets the description on `titleView` and the title on `subtitleView` through `TextBindingAdapter.setText`. It applies the primary color string as the subtitle's text color and sets the spacing decoration on `listView`. It then feeds the view model's item and items into `ListBindingAdapters.setItems`, with the four remaining arguments null. The locals for the item and the decoration are typed as the project's own `ExerciseSummary` and `ItemDecoration`. The other bindings are moving to `TextViewBindingAdapter`, `BindingRecyclerViewAdapters` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. This one keeps the only remaining references to the `app.lists`, `app.bindings.text` and `app.decorations` helpers here.

I swap each call for its library counterpart and keep the argument order and null padding the same. For the list I call `BindingRecyclerViewAdapters.setAdapter`, as the package-details and exercise-detail bindings do. The onboarding binding calls `setItems` on the same class, so I should check which entry point the library version actually offers. The decoration local becomes `RecyclerView.ItemDecoration`, so `RecyclerView` has to resolve in this file. That import is not among the lines I touch, so I need to check for it. I keep the dirty-flag masks and the mapping of description to title and title to subtitle as they are, even though the naming looks crossed, because changing it would alter behavior. The text-color and decoration extension calls, and the click listener attached under `0x4`, stay unchanged.

A null view model still passes nulls through, so the library adapter must accept a null item binding and a null list. I assume it does, as the other bindings rely on the same thing. The view model's `item` and `spacingDecoration` fields probably need retyping so the assignments compile. A test should bind a view model and check the title and subtitle text and the list contents, then bind null and confirm nothing throws.